Several test classes each read a TextView's text the same long way, and two of them keep an identical private copy of the same little reader. The duplication is noisy and easy to let drift. I want one shared way for every test to read a view's displayed text, with assertions in LaunchTest that stay short and readable.

Right now LaunchTest spells out this.<TextView>view(window, id).getText().toString() inline in its token-balance assertions. SettingsTest and ReplyTest's tokensShown do the same. StoreTest and PaidPurchaseTest each define their own private text(window, id) that does exactly this. The cause is simply that the base class AppTest offers view() but no text helper, so every subclass reinvents one. I'll move text(String window, int id) into AppTest as a protected method and delete the private copies. If I didn't, the subclass copies would clash with the inherited method, because a private method can't override one that is inherited as protected.

While I'm in AppTest, ReplyTest's press hand-builds a MotionEvent, dispatches it and recycles it. AppTest already has a private touch doing the same, so I'll make it protected and reuse it. After that, the TextView and View imports those subclasses no longer use should go.

In LaunchTest, only the two assertions change. The expected strings "3,000" and "1,234,567" stay the same. The existing tests are enough to pin down that behaviour is unchanged.